The adjustment screen's template-list handling lives in the TemplateListCollector class, away from the fragment and from the shared galberio.ui state collector. It should be in one place so the template list and done-button visibility behave consistently. Behaviour stays the same: submit list, hide the done buttons when it is empty.

Right now TemplateListCollector.invoke collects fragment.viewModel.state itself. For each emission that is a List, it submits the non-null items to the adapter and sets btnDoneTop and btnDoneBottom to GONE or VISIBLE depending on emptiness. Non-list states, such as the null before the first load, are ignored. Meanwhile galberio.ui.adjustmentStateCollector already collects with collectLatest and calls the fragment's onStateChanged, but it reads viewModel.uiState. So the logic lives in two places. I'll make invoke delegate to fragment.adjustmentStateCollector(), switch that collector to viewModel.state, and move the body into the fragment's onStateChanged.

onStateChanged will hand the list to SubmitListJob. That submits the list as is, without filterNotNull, so I need to confirm the adapter tolerates null entries or that state never holds any. collectLatest will cancel a pending update when a newer state arrives. A test should cover null state (nothing changes), an empty list (buttons GONE) and a non-empty list (submitted, buttons VISIBLE).